The plugin loader's download step no longer compiles against the updated downloader API. The synchronous download method and the response's status accessor have been renamed elsewhere. Plugin downloads, and the error message built when they fail, must keep working after the rename.

In PluginLoader, the plugin download sets the URL and file paths on `downloader`, records a start time, and calls `runSync()` to get a `CacheResponse`. On failure with a non-null response, it builds the error message from `getMessage()`, an encoded separator, and `getStatus()`. The downloader and `CacheResponse` APIs are changing in other files: the blocking call becomes `execute()` and the status accessor becomes `getCode()`. Left as is, this file stops compiling.

The fix is just to call the new names. I am not wrapping the old names in an adapter, because the renamed API is the one to use from now on. The behaviour should stay the same: `execute()` still has to block and return a response the code can test for null and `isSuccess()`, and `getCode()` should probably give the same value `getStatus()` did, which I still need to check. I leave the encoded separator and the null-response branch alone. A test should cover a failed download and check that the error message still ends with the response code.